In OfflineSyncManager, the handler for SceneEditResponse is named as if it processes edited groups, so the code reads wrongly and invites confusion with the real group-edit path. Its name should say that it applies edited scene responses, with no change in behaviour.

The response dispatch in OfflineSyncManager sends a SceneEditResponse, under the "PROCESS EDITED SCENES" comment, to applyEditedGroupResponse. That private method checks for SceneEditResponse itself, so it is scene handling despite its name. It does build a WiSeGroupDao through GroupStorage and a device repository, probably because scenes are stored alongside groups. The group wording misleads anyone tracing the sync flow, and it could lead someone to route a real group edit response there, where the instanceof check would quietly drop it.

Since the method is private, I only need to rename it to applyEditedSceneResponse and update its one call site in the dispatch. I still want a quick search of the class for any other caller. I am not splitting the storage logic or changing which DAOs it uses; this is a pure rename. No behaviour changes, so existing tests that feed a SceneEditResponse through the response callback should still pass without edits.